When WeatherSearchFragment is added to a host with the current-location getter enabled, it crashes on resume because the EULA manager is never created on that path. Hosting the search fragment this way should resume normally instead of crashing.

In onResume, WeatherSearchFragment calls mEULAManager.onResume() with no check. The comment near the getUserAgreement call says only setCurrentLocationGetter(false) creates mEULAManager. A caller that passes true, as a host that just wants search, never gets a manager, so the first resume throws a NullPointerException. The comment also claims the manager must exist before onResume, and that stops being true. I'm narrowing it to onActivityResult, which I'll leave as it is here but which probably still needs a look.

Making the manager always exist would change when the EULA flow kicks in for the true path. So I'd rather guard the onResume call with a null check, skipping the EULA resume when there is no manager. The test should attach the fragment to a plain Activity after setCurrentLocationGetter(true), commit it, and assert isResumed().